The app's shared UI job runner still carries several job kinds that do nothing but hand their target to unclearly named static helpers inside the media3 player and Guava libraries. These kinds have nothing to do with the app's own screens. They tie this class to library internals that can change between versions, and they make the class description misleading. I want the runner to handle only the app's own UI work: keyboard, first-frame timing, scroll clamping, notices, MediaPlayer release and channel reports. It should also use the current names of the player's buffer table and the category filter type, so it builds against them.

Right now UiTask's run() switches on kind and casts target for each branch. Kinds 0 to 5, 7, 13, 17, 20 and 24 are thin pass-throughs. They call AdsMediaSource.d, ClosingFuture.a, DefaultAnalyticsCollector.R, DefaultAudioSink.b, DefaultPreloadManager.h, Futures.b, MetadataRetriever.b, PlaybackVideoGraphWrapper.b, PreCacheHelper.a and SphericalGLSurfaceView.a, or they call onPrepared on an HlsSampleStreamWrapper.Callback. None of these touch an app view or activity. The helper names are single letters and their meaning is unclear. Keeping them means this file imports a long list of androidx.media3 and com.google.common.util.concurrent classes, plus java.util.concurrent.ScheduledFuture, only to forward calls into them.

The class should describe and do one thing: short UI jobs for the app. So I'll take those branches out completely and leave a short marker comment in each gap they leave, so the gaps in the kind numbering read as intentional. I won't renumber the remaining kinds. Callers elsewhere probably build UiTask with literal kind values, so shifting 6, 8, 14, 18, 21, 25 and the others would quietly break every one of them. I'm also not moving the pass-throughs into a separate wrapper class. Nothing in the app's own behaviour needs them, and another holder would just move the same dependency somewhere else. The file header loses its sentence about handing target to library helpers and now lists only the view and activity work.

The edge case I need to check is what happens when a removed kind is still passed in. Those values now fall through the switch to whatever default handling exists, which is probably nothing, so the job would silently do no work instead of failing. Before I settle on that, I need to search the project for constructions of UiTask with those kinds and confirm none remain. A sibling job runner is being cut back in the same way at the same time. It packages deferred actions by opcode and is also losing its media-library forwarding, so the two should stay consistent.

Two references in the branches I'm keeping have to follow renames elsewhere. Kind 18 reads PlayerActivity.indexTable, which is now PlayerActivity.BUFFER_PROFILES. The local table it assigns still isn't used afterwards, and the branch still shows the "teste do plano B" message through me3.activity. Kind 21 iterates a list of GuideList, which becomes CategoryFilter. It still reads isSelected and category. The grouping logic stays the same: every selected entry maps to the single fixed key "(adultos — nomes fora)" and the others group under their category. I should confirm that CategoryFilter really exposes both fields under those names.

After the cut, the imports should be down to Android text, view and input-method classes, the app activities (InicioActivity, PlayerActivity, PlayerAntigoActivity, TesteMedia3Activity) and java.util collections plus AtomicInteger. Any of those that no branch uses anymore should go too. The cast rule in the header still holds: if kind and target type don't match, the cast throws ClassCastException at run time.

A test should check that each remaining kind still does its job. For example, kind 12 dismisses a MessageBanner, kind 23 calls checkPin on a PinPadView, and kind 25 checks a ToggleControl. For kind 21 it should check that selected filters share the one key and unselected ones group by category. It should also show that the class compiles and runs without any of the removed library types loaded. A check that no caller still uses a removed kind value would catch the silent no-op case.